The security settings screen implements a view interface whose method names describe loading, error, success and visibility states. None of that happens there. The method meant to show loading actually starts the pattern lock flow. The "error" method removes the pattern. "Visible" turns the fingerprint lock on or off. The class comment has to translate each name. This makes the presenter's request-code handling and its test hard to read and easy to get wrong. The interface methods should be named for what they do, and the behaviour of the screen should stay exactly the same.

StatusView declares setLocked, setVisible, showEmpty, showSuccess, showError, showLoading and hideLoading. SecuritySettingsFragment implements them in ways the names don't suggest. showEmpty re-reads SecuritySettings into both switches. showLoading launches the pattern activity, using type 0 under request 1016 when checked and type 2 under 1019 otherwise. hideLoading launches the fingerprint activity, with type 5 under 1017 or type 4 under 1020. showError clears the pattern lock, saves an empty pattern and toasts. showSuccess clears the fingerprint lock and toasts. setLocked and setVisible store and show the pattern and fingerprint flags. The class Javadoc exists mainly to decode this mapping, and the interface comment only vaguely says the other calls "switch the shown state."

The behaviour is fine. The problem is that the interface uses generic loading, empty, error and success names for a contract that is really specific to this screen. ActivityResultPresenter maps request and result codes onto these methods. Reading "1019 OK → showError" there tells you nothing, and neither does "1022 OK → showLoading." The test asserts the same opaque names.

I'll rename each method after its effect. setLocked becomes setPatternLockOn and setVisible becomes setFingerprintLockOn. showEmpty becomes refreshSwitches. showLoading and hideLoading become startPatternFlow and startFingerprintFlow. showError and showSuccess become onPatternRemoved and onFingerprintRemoved. I considered keeping the old interface and adding descriptive wrappers. That keeps two vocabularies alive and still forces the comment-as-decoder. Renaming in place is cleaner, and the only callers I know of are the fragment's own click handler, the presenter and its test. Other implementers of StatusView still need a search. Once the names carry the meaning, the mapping sentences in the fragment's Javadoc go away. The interface comment shrinks to noting which methods take a flag.

Bodies stay untouched apart from calls to the renamed methods, including the inline comments about the request codes. Another inline comment sits in onPatternRemoved and refers to setLocked(false) unchecking fingerprint. I'll update it to say setPatternLockOn(false) so it stays accurate. The click handler calls startPatternFlow and startFingerprintFlow directly when logged in. Logged-out users are still sent to LoginActivity, and requests 1022 and 1023 come back through the presenter to the same flows.

In the presenter, every branch keeps its code and result-code pairing and only the target name changes. Cancel paths are worth checking carefully. Cancelling 1019 restores the pattern to on, and cancelling 1020 restores the fingerprint to on. Cancelling 1016 or 1022 turns the pattern off, and cancelling 1017 or 1023 turns the fingerprint off. onStart calls refreshSwitches. An unknown request code, and any result code other than OK or CANCELED, still leave the view untouched.

The existing presenter test already records each call. I'll update its expected strings to the new names and keep every pairing identical. That pins down that the rename changed nothing in the dispatch. The two no-op cases stay: request 1026 with OK, and 1016 with RESULT_FIRST_USER. If the test's recording fake implements StatusView, it needs the same renames, or it won't compile.